During turn-by-turn navigation, the voice reads out the step the user is already on, paired with the distance to the next turn. So at 450 m it says "head north" when it should say "turn right". It should announce the coming manoeuvre. Separately, a newly saved route does not appear in the saved-routes list until the screen is reloaded, and it should appear at once.

The navigation update looks up `current` and `next` from `routeInstructions` using `instrIndex`. It hands `ttsService.onNavigationUpdate` the current instruction's text and street name, along with `distToNextTurn`. That distance measures how far it is to the next manoeuvre, so the text and the distance describe different steps. I'll announce `next` instead and guard on `next != null`. On the last step there is no next instruction, so nothing is spoken, which probably suits the final leg. I'm keeping `instructionIndex = instrIndex`. Whether the TTS service uses that index to decide which announcements it has already made still needs a look.

For saving a route, the success path only sets `isRouteSaved` in the UI state. The `savedRoutes` flow is not touched, so the list stays stale. Calling `loadSavedRoutes()` on success refreshes it. A test should check that the far announcement contains "turn right", and that the new route's name shows in the list right after it is saved.